When a user starts a new video or moment post, the app is supposed to offer to resume an existing draft of the same kind. Right now it only sees drafts that something has pushed into it. After a restart, or before that has happened, saved drafts are missed and the user silently starts fresh. The check should always reflect the drafts actually saved on the device.

PublishStarter keeps its own in-memory list of drafts. setDrafts fills that list and sorts it newest first. getAllDraftList and check both read from that copy. The list starts out empty, so until some caller pushes drafts in, check finds nothing for "video_detail" or "moment_detail" and goes straight to callback.onUseNew. The copy can also go stale after a draft is written or deleted. Drafts now live on disk, one file each, and DraftUtil.readAll already returns them newest first. So I'll drop the cached field and setDrafts, and have getAllDraftList delegate to readAll. I won't keep the cache and refresh it from the store, because that brings back the ordering and staleness problem.

Anyone still calling setDrafts has to go; I'll need to look for those callers. readAll does file I/O on the calling thread, and check runs when the user taps publish, probably on the main thread. A handful of small files is probably fine there, but it's worth keeping an eye on. readAll also deletes files it can't read, so a corrupt draft just disappears instead of causing a crash. A test should write a moment draft through DraftUtil and then confirm that check offers it without any priming, and that with no matching draft it calls onUseNew.